Call logs and contacts both mislabel ten-digit numbers that start with "91". For example, 9198100123 is treated as if it carried India's country code and gets a carrier and circle it does not have. In the call log, a rejected or other unusual call type can show the call-type and carrier images left over from a reused row. A contact marked as having a phone number but with an empty number should not break the Contacts list. Such numbers should show "Number not found.", the call should still dial the digits as written, and tests should hold these cases in place.

Right now `CallLogs.getCallDetails` picks the series prefix with a chain of checks. The branch for `this.mobileno.substring(0, 2).contains("91")` runs for any number that starts with "91", whatever its length. A plain ten-digit number such as 9198100123 loses its first two digits, and the lookup uses "9810". The test data maps that series to Airtel, Delhi, so the row shows a confident operator for a number that should show "Number not found.". Only numbers longer than ten digits can really carry the 91 prefix, so I am gating that branch on `length() > 10`. I expect the Contacts series lookup follows the same pattern, but I still need to check it.

The call-log adapter has a second problem. A call type other than 1, 2 or 3 never gets a `CALLTYPE` entry. `getView` unboxes that missing value into an `int`, the unboxing fails, and the empty catch swallows the error. Neither `setImageDrawable` call runs, so a recycled view keeps the previous row's call-type and carrier images. I am changing the code to read `CALLTYPE` as a nullable `Integer` and to clear the call-type image when it is null. That way the carrier icon is still set. Widening the catch or adding a fallback drawable would only hide the problem, and no arrow for a rejected call is an honest display.

While I am in `CallLogs`, I also want two smaller fixes. A failure in the query or the column lookup should set `exception`, so the empty-list message can say an error happened instead of "NO CALL LOGS EXISTS.". And `onDestroy` should dismiss the progress dialog if it is still showing. The `Contact_fast_single` comparisons against "" use reference equality, so I am switching them to `isEmpty()`. An empty network or area string should then show "Unknown".

In the contacts test, I am replacing the old Bala number "98765 43210" with "91981 00123". That exercises the ten-digit-with-91 path, and the screen must show Bala, 9198100123 and "Number not found.". After the permission grant, the dial intent must carry "tel:9198100123", so normalising the number must not strip the 91 either. I am also adding a contact "Dev" with an empty number. The `addContact` helper should then skip the phone row for an empty string as well as for null. Because the number is not null, the contact row still says it has a phone number, which is the awkward case the Contacts screen has to survive. The existing count and ordering assertions for that list probably still hold, but I need to re-read them against the new data.

In the call-log test, I am adding a `REJECTED_TYPE` entry for 9198100123 at time 0, so it sorts last and the adapter count becomes 5. The key check renders position 4 with the view from row 0 passed in as the convert view. Row 0 is an outgoing call with a real carrier, so any leftover image would show up. The test should pin the number and "Number not found." in `tv1` and `tv4`, a null drawable on `calltype`, and `R.drawable.invalid` as the icon. That covers both the prefix gate and the recycling fix in one row.

Edge cases I want to keep in mind: a number exactly ten digits long that starts with 91 must fall through to the later branches, including the check for a leading "1". A longer number like +919810012345 must still resolve to Airtel, Delhi as the existing assertions expect. Empty strings must not reach `substring` in the contacts path.